MainActivity passes bare numeric literals where Android has named constants: 0 as the SharedPreferences mode and 1 as the Toast duration. Readers have to know the framework values to understand the intent. The code, including the tests that read the same preferences, should say what it means.

Today MainActivity opens the "commentSp" preferences with getSharedPreferences("commentSp", 0). Those preferences hold the launchNumber counter behind the first-launch and rate-prompt logic. When the user is told to wait, it shows the wait_mes toast with a duration of 1. Both literals match the framework values: 0 is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG. So this is a readability fix, not a behaviour fix. Using the named constants keeps the same private file and the same long toast.

The test class opens "commentSp" with mode 0 in launchNumber(), in the rate-prompt test, and in the other-phones test that clears it. I'll switch those to Context.MODE_PRIVATE too, so the tests match the activity. Each file probably needs an android.content.Context import if it doesn't have one already. No new test is needed. The existing tests should still pass unchanged, which confirms the same preferences file and launch counting are in use.